In PlaylistFragment, the field named viewCreated is true before onCreateView runs and false afterwards, which is the opposite of what its name says. Anyone reading the guard in setUserVisibleHint is misled. Rename it so the name matches its meaning, and name it the same way as the equivalent guards in the sibling fragments.

The fragment starts with viewCreated set to true and sets it to false at the end of onCreateView, right before it returns the view. setUserVisibleHint then refreshes playlists from dbHelper and calls adapter.notifyDataSetChanged only when the flag is false and the fragment is visible. That behaviour is correct, because it stops the adapter from being used before it exists. But the name reads backwards: "!viewCreated" really means "the view has been created". Flipping the value and keeping the name is one option, but it would mean inverting every check. Giving the field a name that matches its current value is cheaper and cannot change behaviour. I'm using beforeCreateView, the same name going into FavoriteFragment, ChanelsFragment and RecentFragment, so all four fragments share one convention.

This is a pure rename. The initial value true and the point where it becomes false stay where they are, and so does the condition. The only check worth making afterwards is that no reference to the old name remains in this file. A test should confirm that setUserVisibleHint(true) before onCreateView does nothing, and that after onCreateView it reloads the playlists.